The places screen's page-change listener implements an interface named `bs` through methods `a` and `b`. These names say nothing, so it is hard to tell which callback keeps the tabs in sync. It should use the readable ViewPager page-change listener interface, with behaviour unchanged.

Today `PlacesPageChangeListener` implements `android.support.v4.view.bs`. The one-int `a(int)` calls `activity.selectTab(index)`. The three-argument `a` and the one-int `b` are empty. Two methods share the name `a`, and the one-int `a` and `b` differ only by name, so a reader has to guess which one is page selection. I am moving the class onto `ViewPager.OnPageChangeListener` and naming the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The class comment gets reworded to match.

The mapping matters most. The old one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. `MainPagerAdapter` gets the same mapping, so the two listeners stay consistent. If selection landed on the wrong callback, tabs would follow scroll-state changes instead.

I should check that whatever calls `setOnPageChangeListener` still compiles against the new type. A test should swipe pages and confirm `selectTab` receives the selected index.